The settings screen no longer builds against the rest of the app. When the settings page clears saved state, it refers to the YanWuChang screen's preference editor by a name that doesn't match that screen's field. The settings page also can't serve as the button handler for the report/update dialog that the shared base code shows. Settings should compile again, still clear YanWuChang's saved choices, and respond to both dialog buttons by closing the dialog.

Right now the block in SettingActivity that wipes saved preferences checks and clears YanWuChangActivity.chooseEditor. The YanWuChang screen's editor field is probably named chooseEdit, so this reference is the likely compile failure. The fix is to point the null check, clear and commit at chooseEdit and keep the rest of the block as it is. The extra check that compares an Editor with "" is odd. I'll leave it alone because it doesn't affect whether the clear happens.

The second gap is the dialog callback. ReportRequestListener lives in the listener package and the new BaseActivity imports it. That suggests the report/update dialog expects the hosting activity to be a ReportRequestListener, probably by casting it, so SettingActivity has to implement positiveButtonOnClick and negativeButtonOnClick. The actual update flow here already passes apkUrl to the update manager and then empties it. So both buttons only need to dismiss the dialog they receive, and I don't want a second download path. I still need to check whether the caller expects the listener to dismiss the dialog or does it itself. If it does it itself, calling dismiss twice is harmless.

Other activities that show the same dialog probably need the same interface, and I should look through them. To check the work, I'll build the project, then confirm that clearing settings empties the YanWuChang choice preferences. I'll also confirm that showing the update dialog from settings and tapping either button closes it without a crash.